When the registry monitor sees that this node's provider registration has been lost, it calls DubboBeanManager.reExport() to recover. Today that call unexports every service and rebuilds the shared configuration, but nothing is exported again afterwards. The node stays reachable in the registry while serving none of its services, so callers keep failing until the process is restarted. After a re-export, every service that was exported before it should be served again.

Right now reExport() logs and increments reExportCount, calls unexport() on each entry in serviceSet, clears the set and runs _start(). The existing comment says it plainly: _start exports nothing, so serviceSet stays empty until something registers services again. After a lost registration, nothing does, so the node comes back with no providers. What's missing is remembering which services were live and exporting them again.

The obvious fix is to call export() again on the same ServiceConfig objects. That doesn't work: a Dubbo config that has been unexported cannot be exported again. Those objects also still point at the application, provider, registry and protocol configs that _start() has just replaced. So I'll copy serviceSet into a list before clearing it. Then, after _start(), I'll build a new KDServiceBean for each entry, wired to the fresh applicationConfig, providerConfig, registryConfig and protocolConfig. Each copy takes its interface, ref, timeout, scope, group, appIds and appgroup from the old bean. Retries is copied only when it is non-null, because that setter is probably a primitive int and would fail on null. The cast to KDServiceBean assumes serviceSet only ever holds that type, which I should confirm where services get added. Any other attributes set at registration would be lost in the copy, so the copy list needs checking against that registration code.

The test should look up a service, call it, trigger reExport(), and then wait until the same proxy answers again. The wait matters because re-registration is asynchronous, so a call that fails in the meantime should just count as not ready yet.